The internal common-info implementation no longer matches the IECInternalCommonInfoProvider contract. The contract exposes values such as the app key, REST URLs, platform type and version, token, task id, security param, photo URL cache and the login and notification flags as Kotlin properties, while the implementation still overrides paired get/set methods, so the module does not build. Two nearby spots in the network implementation and the web view also need to compile cleanly. The wanted outcome is a class that satisfies the contract and builds, and that still forwards to the registered platform provider with the same fallback values when no provider is present.

ECInternalCommonInfoImpl looks up an ICommonInfoProvider through ServiceLocator and forwards every call to it. When no provider is registered it returns a fixed fallback: an empty array for ejsAuthorizeDomains, an empty string for the OAuth authorize value, -1 for taskId, false for the boolean flags, a fresh JSONObject for the token, and a new hash map for the photo URL cache. It does this through methods like getAppKey/setAppKey, getTaskId/setTaskId and isLogin/setLogin. Those overrides no longer line up with the interface, which now declares them as properties, probably with a read-only photo URL map. A Kotlin property can't be overridden by a pair of functions, so the class fails to compile.

The fix is to turn each get/set pair into a single property override. Read-write members like appKey, businessRestUrl, platformRestUrl, platformType, platformVersion, securityType, taskId, token, userPwd, isLogin, isLocalNotifyEnable and isMainActivityAlive become var with custom get and set. Members the interface exposes read-only, namely ejsAuthorizeDomains, myHeadUrl, oauthMobileAuthorizeUrl, oauthMobileAuthorize and isMsgAccessControl, become val. Some members stay functions because they take arguments or are actions: getAppStringValue, getEMPImageUrl, convertHeadUrl, getPluginConfigValue, getUserInfo, setLoginState, initEMPParams and pluginEnable. I'll keep block-bodied get() and set() and not switch to expression bodies, so the existing comments about fallback behavior stay attached to the accessor they describe. I won't add backing fields. The platform provider remains the only place the state lives, so a setter called with no provider simply does nothing, as it does today.

A few members need more than a rename. photoUrlCache moves from MutableMap to Map, which lets me drop the unchecked `as? MutableMap` cast and return the provider's map directly, with hashMapOf() as the fallback. securityParam keeps its Pair<Int, Array<String>> shape. The getter still reads securityType and securityParams from two separate provider calls and falls back to 0 and an empty array. The setter still builds a SecurityParam from the pair. For myHeadUrl, oauthMobileAuthorizeUrl and oauthMobileAuthorize I'll call the provider's getters explicitly. For isLocalNotifyEnable, isMainActivityAlive and isMsgAccessControl I'll read them as properties. That mix only compiles if the provider's accessors map to those forms, so I need to check how ICommonInfoProvider declares each one.

Two other places need attention to get a clean build. In ECInternalNetworkImpl, provideExtraInterceptors probably hands back a list that may contain nulls, and the result should match the non-null element type the interface expects. Adding filterNotNull() after the safe call drops null entries and keeps a null result null. In ECWebView, the lambda put into the HashMap<String, (JsonObject?) -> Unit> gets an explicit (JsonObject?) -> Unit type so it matches the map's value type, without changing what the callback does.

Behavior should otherwise be identical. The fallback values, the direction of each forward and the silent no-op setters all stay as they are. The photo-cache comment about puts not being kept matters less now that the type is read-only, but it is still accurate for callers who cast.

Tests should cover two cases. With no provider registered, each getter should return its documented default: taskId -1, oauthMobileAuthorize "", an empty ejsAuthorizeDomains, false for every flag, an empty token and an empty photo cache. Each setter should return without throwing. With a fake provider registered, setting appKey, taskId, token or the boolean flags should reach the provider and read back the same value. A securityParam set followed by a get should round-trip both the type and the array. A check on the network impl should confirm that null interceptors are filtered out.